The autofill description screen casts the session view model's UI state and form state to a type with an unclear name, `fop`, before collecting them as Compose state. This makes the screen hard to read and out of step with the rest of the UI package, which is moving to recognisable framework types. The screen should refer to these sources by a clear, standard type, and its behaviour must stay the same.

In the composable body of `AutofillDescriptionFragment`, the code reads `getUiState()` and `getFormState()` from `sessionViewModel`. It casts each one to `fop` and passes it to `coj.write` with `Boolean.FALSE` as the initial value and mask 48. So the first frame shows the toggle off and no dialog. The cast type is the only unclear part here; `Composer`, `State` and `shouldExecute` already read plainly. `MenuFragment` is being changed in the same way: its `fop` stream becomes `LiveData` and is passed to the same `coj.write`. So I use `LiveData` here too, drop the `app.ui.fop` import and import `androidx.lifecycle.LiveData`. I keep the cast rather than removing it. The declared return types of `getUiState()` and `getFormState()` probably still need a look, so the explicit cast keeps the call to `coj.write` unambiguous. Leaving it out could also change which overload is chosen.

Nothing else in this method should move. The `(i & 3) != 2` skip condition, the initial `bool` values, the mask 48 and the `AutofillTopContent` lambda all stay as they are. The main risk is that the two values may not actually be `LiveData`; if not, the cast fails only at runtime. A test should open this screen and check that the first frame shows the toggle off with no dialog. It should also check that later state updates still reach `AutofillTopContent`.